The splash screen misbehaves in several start-up paths. If the user leaves it before its countdown ends, the main screen still opens later. When the server answers with an error, such as "version too old", the splash still moves on after a few seconds while the error dialog is showing. When the server's error body is not the expected JSON, for example an HTML gateway page, the app breaks instead of showing the usual server-error dialog. After the "disconnect your other VPN" dialog, if the VPN is already off, start-up simply stalls. Each of these should end in a sensible state.

Today createTimer builds a SplashCountDownTimer and starts it without keeping a reference. Its onFinish is what moves the splash on. Nothing cancels it, so if the activity is backed out of and destroyed, the timer still fires and starts the next screen from a dead activity. I'll keep the timer in a field and cancel it in a new onDestroy override. Cancelling in onStop would be wrong, because the in-app update flow probably takes the splash into the background, and the timer is meant to survive that. The Connected screen gets the same kind of onDestroy cancel for its own timer.

The second problem is that onAppUpdateInfo calls createTimer before launching the update flow, and onActivityResult restarts the timer when the flow is declined. Both paths assume the start-up data was accepted. But the update check probably also runs when the API answered with an error, as in the too-old case. Then the timer carries the user past the error dialog. The cleanest guard is at the single entry point: createTimer returns early unless api_checked is set. That field is probably only true once a good response has been handled. Putting the check in each caller would duplicate it and miss future callers. I'll also adjust the comments in both places to say the timer only runs once start-up data has been accepted.

Third, the error branch of the response callback feeds response.errorBody().charStream() straight into Gson. A non-JSON body throws a JsonSyntaxException, which is a JsonParseException. An empty body can yield null, and the code then calls methods on error. I'll catch JsonParseException, and if the result is null I'll route to onFailure with a JsonParseException describing an unreadable error body, then return. That reuses the existing network-failure dialog, titled "Server Error !", instead of inventing another message. The case is effectively a broken server answer, so I'd rather not fake an Error model with placeholder text.

Fourth, in onVpnCheckDialogClick, when is_vpn_on() is false the code only clears stop_for_vpn and does nothing else. The dialog is gone and start-up never resumes. Calling splash_check() after clearing the flag picks the normal path back up. I still need to check that splash_check does not pop the VPN dialog again when the flag is clear, and that it is safe to re-enter at that point.

Tests should pin down four things. In the too-old case, after idling the main looper for five seconds, no next activity is started and the dialog's buttons still work. An HTML error body produces the "Server Error !" dialog and the splash does not finish. Backing out and destroying the activity before the countdown ends, then idling past it, starts nothing. For the VPN path, a small helper that fires onAvailable or onLost on the registered network callbacks lets a test turn the other VPN off while the dialog is open and check that start-up continues.